Tapping empty space in the order page's gift card content area makes the whole area react like a pressed button. That looks like a glitch. The blank space should still absorb taps so nothing underneath reacts, but with no visible feedback. The gift card tiles must keep working as before.

In CommonOrderGiftCardContentView, the grid's modifier chain ends with clickWithEffect { } and an empty handler. The only job of that click is to consume taps on the background so they don't reach what sits behind the content. Because it goes through clickWithEffect, any tap on blank space probably draws the press effect across the entire full-size area. I'll check what else that helper does, such as debouncing or sound. The intent is only to swallow the tap, so the feedback is wrong here. It doesn't matter for real buttons.

I'll swap it for the common module's clickableNoIndication { }, which I believe already exists. It keeps a consuming click with no indication, which is better than dropping the modifier and letting taps fall through. The tiles handle their own clicks, so they shouldn't be affected. A test should confirm that tapping a tile such as check balance or sales still starts the gift card page and returns a line to the order.